In the four-choice tasks (the picture-and-word task and the colour-word task), the right answer never appears in the fourth slot, so a player can learn to skip it. The right answer should be able to land in any of the four slots.

When a question is set up, cGame.hintIndex is cleared to -1 for all four slots. The solution's slot is then picked with cGame.nextRandom(3). Assuming nextRandom(n) returns 0..n-1, which I should confirm, slot 3 never holds the answer. The colour task has the same off-by-one when it picks the ink colour: value = cGame.nextRandom(3) only chooses among slots 0–2 while avoiding the answer's slot. Because of that, the fourth option is also never used as the ink colour. The fix is to use nextRandom(4) at all three places, so the range matches the four-slot array that the n < 4 loops already use. I prefer this to hardcoding any shuffle.

The code that then fills the remaining choices skips slots that are already set. I should check that it still leaves no duplicates when the answer sits in slot 3. The ink do-while still ends as long as one slot differs from the answer, which holds because the four slots hold distinct values. Tests should run many rounds and check that each slot holds the answer at least once. They should also check that the answer appears exactly once and that no choice is repeated. For the colour task, every slot should also get used as the ink.